The popcorn history detail screen and its view model carry a parameter and field called `type2`. The name says nothing about what the value means, and it sits right next to a `type` that already means "get" versus "use", so the two are easy to mix up. I want the item-type value to have a name that says what it is, in both the activity and the detail view model. Behaviour must not change, and the intent extra key that callers send must stay "type2" so that existing launchers keep working.

Today `PopcornHistoryDetailActivity` reads the "type2" extra with a non-null assertion into a field named `type2`. It passes that field, together with `type` and `date`, into `getPopcornDetailList`. It does this in two places on first load, once in the "get" branch and once in the other branch, both at position 0. It does it again when loading more, with the adapter's item size minus one. In `PopcornDetailViewModel`, the parameter is also called `type2` and is forwarded unchanged to the repository's get or use detail-history call. The only problem is the name: `type` already picks get versus use, and `type2` reads like a variant of it when it is really the item category.

I'll rename the field and the view-model parameter to `itemType` and update every use. I'm deliberately not renaming the intent extra key, because callers probably still put "type2". Changing the key would silently break them, and since the read uses `!!`, the screen would fail to open. To keep that clear, I'll reword the comment so it names the "type2" extra explicitly rather than the field. The repository method signatures may still use the old naming and deserve a look, but they take the value positionally, so nothing forces a change there.

There are no edge cases that change. A missing extra still throws, a null month still skips the request, and the paging offset is the same. Any test should only confirm that the item type from the extra reaches the repository calls unchanged for both get and use, at position 0 and on load-more.